Network calls in the series-update click listener, and in many other places across the app, set their schedulers through opaque references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Every such call should clearly run on the IO pool and deliver on the Android main thread.

In `TorneFenClickListener`, the `updateSeries` call builds multipart parts and then chains `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before handing the result to `SeriesUpdateObserver(presenter)`. The disposable is added to `presenter.disposables`. The context implies these scheduler references mean the IO scheduler and the main-thread scheduler, but the names say nothing. I want them to be `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2, which matches the `RxJava2CallAdapterFactory` used elsewhere. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could wrap this in a shared helper or transformer, but the same chain is repeated inline in the view models, presenters, dialogs, the FCM token refresher and the payment helper. A direct, uniform substitution keeps each call site readable and low-risk. I'll make the same change at every occurrence. It's worth checking that the two old references really resolve to those schedulers, since swapping them would change threading. A test should confirm that `SeriesUpdateObserver` still receives its callbacks on the main thread.